The USB HF reader tests leave gaps. The ISO 15693 test writes AFI and DSFID but never reads them back, so a write that silently fails would pass. The Type A loop detects a card only through authentication and a block read, so it never checks that the UID the request returns is right. The tests should check the values the reader reports directly.

Today the ISO 15693 part of the test checks only the boolean results of writeAFI, lockAFI and writeDsfid. Nothing shows that the stub actually stores the values. I want to call request15693() after the DSFID write and assert that getAfi() is 7 and getDesfid() is 9. That pins down what the inventory reports. It also shows that the failed writeAFI of 8 after the lock leaves the AFI unchanged. These checks belong before lockDsfid, so the later rejected DSFID write of 1 stays a separate case.

In the Type A loop, each UID is currently confirmed by authenticating block 0 with KEY and comparing the first 8 hex characters of readBlock(0). That is indirect, and it relies on the stub putting the UID in block 0. Comparing bytes2HexString of requestTypeA(0x52).getUid() against the UID it placed tests the request path itself and drops that assumption. I still need to check that authentication and block reads are covered somewhere else. I also need to confirm that getUid() returns exactly the 4 bytes that stub_put_card placed.